In the color picker, tapping a color bar moves its pointer, but the chosen color does not change unless the finger drags. A tap and lift on a bar should update the color at once, so that saving returns the tapped value.

On ACTION_DOWN, ColorPickerColorBar sets mIsMovingPointer. If x falls within mBarPointerHaloRadius to mBarPointerHaloRadius + mBarLength, it moves mBarPointerPosition, runs calculateValue and recolors mBarPointerPaint. It never calls mListener, though. The existing comment states the rule: only MOVE and setValue notify. So a tap redraws the bar, but the owner of the listener, which holds the color, never learns the new mCurrentValue. On save it returns the old color.

The smallest fix is to call mListener.onColorBarChanged(mId, mCurrentValue) inside that in-bar branch, right after mBarPointerPaint is recolored, with a null check like the other paths probably use. I keep the rule that a touch outside the bar starts a drag but does not move the pointer or notify. Deferring the call to ACTION_UP would also handle a tap, but notifying on DOWN keeps the feedback immediate and matches MOVE. The comment needs rewriting to match. A test should tap the green bar's right end without dragging, save, and check that the green channel comes back at full value.